On the news detail screen the loading spinner stays on screen after the article or an error screen appears, because switching the screen's state never hides it. Each state change should leave only the requested view showing. Separately, the article WebView currently always allows mixed content; it should use the platform's compatibility mode for mixed content instead.

Today `showStateView` resets `errorScreenWithButton` to GONE and the scroll view to INVISIBLE, which keeps its layout so the restored scroll position still applies. It then shows the view it was given. Its KDoc even admits that `lottieAnimationViewRcaSpinner` is never hidden here. So once loading finishes and the content or an error is shown, the spinner remains over it unless a caller hides it separately. The cleanest fix is to reset the spinner to GONE along with the other views in this one method, rather than relying on every caller to remember. When the spinner itself is the view passed in, it is hidden first and then made visible again, so the loading state still works. When null is passed, everything is simply reset. I'll rewrite the KDoc to match. Any callers that currently hide the spinner by hand probably become redundant and need a look. A test should check that showing content or an error leaves the spinner GONE, and that showing the spinner leaves it VISIBLE.

In the WebView setup, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` and updating the comment above the settings block. JavaScript, database and DOM storage stay enabled, and zoom controls stay hidden. A test can assert the configured `mixedContentMode`. Some article embeds may render differently under compatibility mode, so that is worth a manual check.